The form-POST task keeps its response stream in a local named `iputStream`, a misspelling of "inputStream". The same typo appears in the GET and JSON-POST tasks, alongside other unclear local names such as `getUrl` in a POST task. These names make the code harder to read and search. The wanted outcome is correct, descriptive local names across these request tasks, with no change in behaviour.

In `performPost` the local `iputStream` first holds either `conn.getErrorStream()` (when `responseCode >= 400`) or `conn.getInputStream()`. It is then wrapped in an `InputStreamReader` and a `BufferedReader`, closed through `engine.closeStream` on the success path, nulled so a throwing `onResponse` does not release it twice, and closed again in the catch block. The variable is only a misspelling. Renaming it to `inputStream` at every one of those uses is a pure identifier change, and the stream selection, close order, nulling and catch cleanup all stay as they are. Because the declaration and all uses sit inside the one method, nothing outside it can refer to the name, and a missed use would fail to compile rather than misbehave.

I make the same rename in `GetRequestTask` and `PostJsonTask` so the three tasks stay parallel. While there, I rename `getUrl` to `postUrl` in the JSON task, and in `RequestHeaders` I rename `cachePercentInMemLong` to `coveredBandwidth` and `xauth_key` to `authorizationToken`, since none of those names says what the value holds. I am renaming rather than restructuring the shared read-and-close logic, because merging the three tasks would be a larger behavioural risk than this cleanup calls for. No new test is needed. The existing tests for the request tasks should still pass, especially those that check error-body handling for 400+ responses and the cleanup when `onResponse` throws.